The digest reading screen is hosted by DigestContentActivity, but the background task that drives its loading, offline and "cannot read" states treats its owning fragment as an ArticleFragment. The fragment behind the digest screen is really a digest-specific content fragment. With the wrong type, the casts do not match the object the task is given, so the progress bar, the offline view with its retry action, and the collect/subscribe handling can break on this screen. The task and its retry listener should work with the digest content fragment. The loading, offline, error and subscribe behaviour should stay as it is today.

DigestTask is a Runnable that switches on a kind. Kind 0 hides unconnectView and shows progressBar. Kind 1 shows unconnectView, refreshes its message, hides the progress bar and attaches a BackgroundClickListener built from the task's own stored values, so a tap retries the same load. Kind 2 reports that the article cannot be read and shows a dialog. The default branch checks that the fragment is still attached, fetches DigestContentActivity, calls getCollectIcon, and then reads subscribeResult. Every branch casts owner.e to ArticleFragment, yet the activity it reaches is the digest one. The object really stored in owner.e is probably the digest content fragment, so these casts are the mismatch.

The fix is to cast to DigestContentFragment everywhere in this task. I am not going to add instanceof checks that fall back to ArticleFragment. That would hide the wrong wiring, and the task only ever belongs to the digest screen. The members I use (unconnectView, progressBar, subscribeResult, and getActivity) have to exist on DigestContentFragment with the same meaning. I still need to confirm that, especially that subscribeResult is the same Result type.

BackgroundClickListener has to change with this. Its constructor and its presenter field are typed as ArticleFragment, and kind 1 passes the fragment straight into it. So the listener must accept DigestContentFragment, or the call will not compile. Whatever onClick calls on the presenter to reload must also exist on the new type. The places that build DigestTask probably pass the digest fragment already, but that needs a look. Kind 2 builds a dialog whose button depends on the fragment and context, and that code should be checked against the new type too.

Some cases need care. The default branch must still do nothing when the fragment is detached, when subscribeResult is null, or when there is no string value. The retry listener must still be built from the same values owner.c and owner.b carried into the task. A test should run each kind against a DigestContentFragment. It should check that kind 0 gives a visible progress bar with the offline view hidden, and that kind 1 hides the progress bar and leaves a reload listener that retries the same title and position. It should also check that a detached fragment in the default branch causes no crash and no change.